The creator screen's background modifier is called through an unclear helper, `androidx.compose.foundation.a_2.b`, rather than the readable Compose API. The call should use the standard named background modifier so the intent (padded, full-size box tinted with the screen background color) is obvious to anyone reading or maintaining it.

Right now `CreatorScreenContent` builds `boxModifier` by calling `androidx.compose.foundation.a_2.b` on the padded `FillWholeMaxSize` modifier, passing `l3.AppColors.screenBackground` and `h0.Shapes.rectangle`. Its argument shape matches Compose's `background(modifier, color, shape)`, so I'll switch to `BackgroundKt.background` with the same three arguments and add the `androidx.compose.foundation.BackgroundKt` import. The other creator files are getting the same treatment, with `background` for `a_2.b`/`a_2.a` and `clickable` for `a_2.e`, so this keeps them consistent. I'm not renaming the other unclear identifiers around it, like `l3` and `h0`, in this pass.

This has to be a pure rename with no change in behavior. The padding from `scaffoldPadding` stays inside the background, and the color and shape are the same. A screenshot or UI test should confirm that the screen background still fills the padded area with `screenBackground` as before.